The feed item binders for replies, comments, notices, dynamics and video posts get their timestamp text from `formatTime` on a params-encoding class. Time formatting has nothing to do with parameter encoding. These binders should take it from the common text utilities, and what users see should stay the same.

Right now ReplyProvider's bind sets `timeText` from `ParamEncoder.formatTime(info.getCreate_time())`. DynamicProvider, NoticeProvider, CommentProvider and DynamicVideoProvider follow the same pattern with their own time fields. That ties UI binders to `app.params.ParamEncoder` only for a date-to-string helper, which is a misplaced dependency. I'll import `helper.common.text.StringUtil` in each binder and call its `formatTime` with the same argument. I'll do the swap in every provider at once so none of them keeps the old import, rather than leaving a forwarding method on ParamEncoder.

I still need to confirm that `StringUtil.formatTime` accepts the same parameter types that `getCreate_time()` and `getCreated_at()` return. It should also produce identical output for recent, older and empty or zero timestamps. A test should pin down that output for a few representative times, so the rendered text in every list stays unchanged.